Traffic reports for places in the southern or western hemisphere lose their location. When latitude or longitude is negative, the request parameters drop the coordinate entirely, as if it were never set, and the same happens to the "towards" coordinates. Negative values are valid coordinates and should be sent. Only a missing value or exactly zero should be left out.

In `Parameter.Traffic.toParams()`, the four coordinate fields (`latitude`, `longitude`, `towardsLatitude`, `towardsLongitude`) each go into the map only when non-null and strictly greater than 0.0. The inline comment says negatives are omitted just like null. That positivity rule probably came from the id-style checks elsewhere in the method, where a non-positive value really means "unset". For coordinates it is wrong, because half the globe has negative latitude or longitude. A point in Buenos Aires or Los Angeles loses one or both coordinates without any warning.

I'm changing each check to non-null and not equal to 0.0. That keeps the existing habit of treating 0.0 as "unset", which avoids sending default-initialized values. The cost is that a point genuinely on the equator or the prime meridian is still dropped. I'll accept that for now instead of switching to a null-only check, which would change behaviour for callers who pass 0.0 today. The inline comment and the method's Javadoc both need updating to describe the new rule. Tests should cover these cases for all four keys: negative values present, positive values present, 0.0 absent, null absent.